When a track-info lookup finishes, the listener should leave the player in a clean state before dialog 2 opens: the finished lookup no longer tracked, the waiting item cleared, and the details view starting at the top rather than where an earlier track left it.

Right now onTrackInfoLoaded removes dialog 3, fills the track fields, sets showingTrackInfo and shows dialog 2. Around that it calls hideRefreshAction, refreshList and refreshTrackInfo. Those names don't say what the callback needs, which is three resets. The lookup task it came from should be forgotten, so infoTask goes to null. The item waiting for details has been handled, so pendingTrackItem goes to null. The dialog should open scrolled to the top, so trackInfoScrollY goes to 0. Writing those assignments directly in the callback makes the end state plain to read. It doesn't depend on what those helpers probably do besides. The sibling listeners and fallback runnables across the app get the same treatment so every path ends alike.

I keep the surrounding order. Dialog 3 is removed first, and the null-info branch still blanks artist, album and year. Only the helper calls are replaced. Audio233828SetupRunnable's comment needs updating, because it now clears the pending item before the fields are filled. A test should call onTrackInfoLoaded once with null info and once with real info. Each time, check that infoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.